In the big-picture preview pager, a progress listener registered for an image URL is only unregistered when the load succeeds. If a load fails, or the page is swiped away before loading finishes, the listener stays registered. Listeners should be cleaned up in every one of those cases so that progress callbacks no longer pile up against views that are gone.

Right now `BigPicPreviewPagerAdapter` removes the `ProgressInterceptor` listener for a URL only inside `onResourceReady`. The comment there says outright that only a successful load unregisters it. `onLoadFailed` just returns false, so a failed URL keeps its listener. `destroyItem` only calls `container.removeView`, so a page that is destroyed mid-load also leaves its listener behind. The listener probably holds the page's progress bar, so stale entries keep dead views reachable and may update them later.

I'll call `ProgressInterceptor.removeListener(url)` in `onLoadFailed` and update the comment. In `destroyItem`, the adapter has no direct URL for the position. The page's `pb` view appears to carry the URL as its tag, so I'll read it and remove the listener only when the tag is a String. That skips pages that never got a tag. Removing a listener twice should be harmless, but that still needs checking in `ProgressInterceptor`. Tests should cover that a listener is gone after a failure and after a page is destroyed mid-load.